The test harness can run commands against the local client, but it gives tests no easy way to press a button or click a piece of text on the open screen. Tests for the Race Tablet need to work its pages and buttons by clicking, the way a player does: open the tablet, switch pages, build, save and host a course. Clicking by label should be a one-line call for a test.

Right now TestGame lets a test run verbs like "screen" and "click x y". It also has helpers such as finding an entity id by matching text in the "entities" output. To press a tablet button, a test would have to read the screen dump, pull out coordinates and work out a click point by hand every time. The screen verb already lists widgets as "widget LABEL at X Y size W H" and drawn text as "text \"...\" at X Y". So I can build helpers on those lines. clickWidget finds the line that starts with the label prefix. It splits what follows into x, y, the word "size", w and h, then clicks at x + w/2 and y + h/2. textAt returns the top-left corner of drawn text. clickText assumes 6 by 8 pixel glyphs and clicks at about length·3 right of that corner and 4 down.

Matching on the prefix "widget " + label + " at " keeps "CIRCUIT OFF" and similar labels with spaces working, and the " at " suffix stops a label like "NEW" from matching a longer one that merely starts with it. A missing widget or text should fail with an AssertionError that names it, not with a bare NoSuchElementException. clickWidget and clickText return the click's output lines, so a test can assert on chat messages such as the "Saved server-wide race" reply. The new TabletTest uses clickWidget to cover page switching and the full create/save/host flow.